The toolbar base activity calls the support library through unreadable names. It imports a class called e_2, uses single-letter methods v, s and t on the support action bar, and calls e_2.z(true) when the activity starts. These names do not match the public AppCompat API, so the file is hard to read and probably does not compile against the real library. The toolbar setup and vector-drawable enabling should use the proper AppCompat names. The behaviour should stay the same: empty or given title, home-as-up shown, built-in title hidden.

Today both initToolbar overloads set the support action bar and then make three unclear calls on supportActionBar. The pattern of arguments tells me what they mean. v takes "" in the overload that fills a separate title TextView and takes title in the other, so it sets the title. s(true) and t(false) go with the custom navigation icon and back click listener, so they are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The call e_2.z(true), made after the FLAG_SECURE window setup, matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It is a static switch that lets vector resources load on older platforms.

I will replace each of these with the real AppCompat name and change the import from e_2 to AppCompatDelegate. I keep the arguments and the order of calls exactly as they are, so the behaviour does not change. I will not wrap these calls in helpers or move them elsewhere. The aim is only readable names that the compiler can check.

The same unclear names probably appear in other activities or fragments. Those still need a search so the project builds everywhere. One edge case is the second overload: setting the title there has no visible effect while the built-in title is hidden. That is existing behaviour and I leave it unchanged. A test should start a subclass activity and check that the action bar shows home-as-up, does not show its own title, and has the expected title text. It should also check that vector drawables load from resources.